The status code for "file transfer aborted by remote" is written as a bare 14 in several places: the message model, the database helper and the status controller. That makes the meaning hard to see and the places easy to let drift apart. Give the code one shared, named definition that every place uses.

In FileTransferMessage, the status derivation returns 14 when the transfer is aborted and the direction is not INCOMING; incoming aborts get 114. DatabaseHelperUtils also sets msgStatus to 14 for ABORTED with ABORTED_BY_REMOTE. RcsMessageStatusController compares against 14 twice: once to pick the "receiver canceled" string and once to hide the resume button. These sites must agree exactly, and nothing ties them together except the literal. I'll add ABORTED_BY_REMOTE to UiConstants, which the controller already imports, and replace each 14 with it. FileTransferMessage needs the new import.

The value stays 14, so stored statuses keep their meaning. I'm leaving 114 as a literal for now, though it is the obvious next candidate. Precedence in the button condition is unchanged, since I only swap the operand. A test should check that an outgoing transfer aborted by the remote produces UiConstants.ABORTED_BY_REMOTE and that the controller maps that value to the receiver-canceled text.